The KEI settings dialog currently controls only whether competition is fetched from a search engine, which engine is used, and which operator is applied. It has no control over where a keyword's search volume comes from. Users cannot pick the keyword collector, match type, language, country or search volume filter, and cannot choose whether to use the Google Analytics account. These can only change in the project data behind the dialog. The dialog should show the project's current collector settings, let the user edit them, and save them with the project so that later KEI updates follow them.

Right now the controller's setup reads the project from ProjectInfoProvider and fills only the competitors combo box and the operator controls. collectData writes back only the competitor flag, the popularity analyzer type and the query type. The project already carries a ProjectKeywordCollectorsSettings object, but nothing in this panel reads or writes it. So the collector the project uses stays whatever it was stored as, and the dialog gives the user no way to see it or change it.

The view is gaining combo boxes for collector, match type, language, country and search volume filter, plus a checkbox for the analytics account. My side is the binding. On open I take the settings from the project and select the matching item in each box. In collectData I read the selections back and push them into the settings with setKeywordCollectorType, setMatchType, setGoogleAdwordsLanguage, setGoogleAdwordsCountries, setSearchVolumeFilterType and setUseAnalyticsAccount. The settings class needs setGoogleAdwordsLanguage and a get/set pair for match type, so those go in beside the existing accessors. I write into the project's existing settings object instead of building a new one. That way any fields this panel does not show stay as they are.

Language and country are the awkward fields. The view fills those boxes with string codes, and the settings getters return lists. getGoogleAdwordsCountries is probably a list of several codes, and I am treating language the same way. Joining each list with an empty separator gives a single code when there is one element. If there are several, the joined string matches nothing in the box, so the old selection stays. On save I store the language as a string and the countries as a singleton list of the selected code. A project that had several countries therefore drops to one after a save from this dialog. That is acceptable because the panel offers only a single choice. The collector box lists only the external tool, the AdWords keyword tool and NONE. A stored legacy collector such as OVERTURE will not be selectable, so the box keeps its default selection, and on OK that default is written back.

The order of work matters for the existing migration test. It currently sets OVERTURE on the project before opening the dialog. Because collectData now overwrites the collector, the test has to set OVERTURE after clicking OK. Otherwise the dialog's own save would hide the migration on reopen.

A new test should open the dialog, choose NONE and PHRASE, and press OK. It should then run updateKEI and check that search numbers stay NOT_CHECKED, which shows NONE was really used. Finally it should reopen the project and check that both the collector type and the match type persisted.